Several classes, including ConditionalLaunchAction, GoToAction, SpaceBrowser, ModeCollector and DeferredAction, take and store their coroutine scope as the unclear wrapper type CoroutineScopeHolder2 instead of kotlinx.coroutines.CoroutineScope. They should use the real CoroutineScope type so the code reads plainly and type-checks against the coroutine helpers.

Right now ConditionalLaunchAction keeps a final field of type CoroutineScopeHolder2. It takes that type in its constructor and copies the field into a local inside invoke before switching on variant. The name says nothing about what the object is. It gets passed around as a coroutine scope, and the call to CoroutineHelpers.launch elsewhere casts to it. I want the field, the constructor parameter and the local in invoke to use kotlinx.coroutines.CoroutineScope, and I need to add the import. The checker, the variant and the switch logic stay the same.

I can't rename one class alone, because the same value flows through GoToAction, SpaceBrowser, ModeCollector, DeferredAction, TreeNodeLabelAction, GraphicsLayerBlock, the SwitchAction cast, and the scope that EventReminderUi reads from ScopeCanceller. All of them have to move together or they won't compile. ScopeCanceller's scope field and ComposeUtils.rememberScope probably need the same change, and I should check them. The best test is that everything compiles, and that a ConditionalLaunchAction given a plain CoroutineScope still launches only when the checker allows it.